Several test support classes each keep their own copy of the helpers that POST a body to the local test server and that pump the main looper until background tasks finish. The copies have drifted apart in small ways. The shared server test fixture should offer these helpers once so every suite uses the same behaviour, and the duplicated copies can go.

Today ServerFixture already has a static waitFor that polls a condition for up to 15000 ms while running the main looper, and a tap helper. Meanwhile BlockTestSupport, MoreBlocksTestSupport and SharedViewsDetailActivityTest each define their own waitFor and settle, and their own post built on HttpURLConnection. The waitFor copies differ in loop order, sleep length (20 versus 10 ms) and whether they idle the looper fully or for a fixed duration. That makes timing-sensitive tests behave differently from suite to suite for no good reason. I keep ServerFixture's waitFor as the single version. Next to it I add a static settle that waits 400 ms through waitFor, the same as all three removed copies.

For POSTing, the suites each build the URL as base() plus "api/" plus a path, from each suite's own server. So the fixture method takes a full URL string and the body bytes, and returns the response decoded as UTF-8. Each suite's post(path, body) becomes a one-line delegate. This keeps call sites unchanged, and I don't tie the fixture to one base URL. Error responses still throw from getInputStream, as before. The other suites lose their now-unused imports. Existing tests calling waitFor, settle and post are the check that behaviour holds.